The splash screen's remote config callbacks are written against in-house wrapper types (Operation, CompleteListener, RemoteConfig, NullChecks) rather than the Firebase, Play Services tasks and Kotlin runtime APIs the app really uses. ConfigCallback therefore cannot be registered on a real Firebase task, and the fetch and activate flow in its sibling classes does not compile as one piece. ConfigCallback should work with real Firebase tasks and FirebaseRemoteConfig, and keep its current behaviour for each mode.

Right now ConfigCallback implements the wrapper CompleteListener, CanceledListener and FailureListener interfaces. onComplete takes an Operation, checks it with NullChecks.checkParameter("it", task), and works with a wrapper RemoteConfig. In mode 0, a successful task sets fetcher.isFetching, reads getRemoteConfig() and calls applyRemoteConfig. After that it always calls stopFetch. In any other mode it applies the config only when the task succeeded. I am moving RemoteConfigFetcher to CoroutineScope and FirebaseRemoteConfig, and ConfigResultHandler to ConfigUpdateListener with res.activate().addOnCompleteListener(new ConfigCallback(fetcher, 3)). Once that is done, this callback has to accept a com.google.android.gms.tasks.Task and implement OnCompleteListener, OnCanceledListener and OnFailureListener, or it cannot be added to those tasks.

I keep the class as it is and only swap the types. I considered splitting the modes into separate listener classes, but the fetcher and the handler already construct ConfigCallback with a mode argument, so keeping the mode switch means those call sites stay the same. The null check becomes Intrinsics.checkNotNullParameter(task, "it"). The argument order flips but the name "it" stays. The local variables change to FirebaseRemoteConfig, which matches the new applyRemoteConfig signature.

Behaviour has to stay the same in both branches. Mode 0 must call stopFetch even when the task fails or the body throws, because the exception is caught before it. Mode 3 must never end the fetch. The cancel and failure overrides in the unchanged part probably only need their parameter types checked against the Play Services interfaces. A test should use a fake Task that is either successful or failed, and check that mode 0 sets isFetching and calls stopFetch, and that mode 3 applies values only when the task succeeds.